Saving on the display-unit screen has to store the units the user actually picked, along with the current device type. The save click still reads them through the activity's old `viewModel` accessor rather than the activity's user-management view model, where that state is now kept. It should read from that model, so the saved preferences match the selections.

When Save is clicked, the handler builds a `DisplayUnitData` from `activity.viewModel`. It reads `currentDeviceType`, `temprature`, `pressure` and `weight` and writes the result to `sharePref.displayUnitData`. The activity now sets `currentDeviceType` directly on `activityUserManagementViewModel` in onCreate. The fragment's radio listeners and its restore code assign the unit properties directly as well. So the handler reads through a name the activity no longer uses for this state. I'll point all four reads at `activity.activityUserManagementViewModel`. I won't keep a `viewModel` alias on the activity, because two names for one model is what causes this kind of mismatch.

The device type is set only when the intent is non-null, and the non-null cast throws if the extra is missing. Reading the lazy view model creates it. I still need to check that the fragment's `viewModel` is the same activity-scoped instance. Otherwise the unit choices would not reach the handler. A test should pick units, press Save, and assert that the stored `displayUnitData` holds those units and the device type from the intent.